Several screens pull the "message" out of a 500 error body for the toast, each with its own copy of the parsing and fallback. The copies have already drifted in form. Every screen should show the same text for the same body, kept in one place.

Today RechargeSuccessRequestCallback, PaytmPaymentViewModel, SubscriptionViewModel (four times), HomeViewModel and RechargeHistoryActivity each parse errorText with JSONObject. Each shows optString("message", errorText) and falls back to the raw text. They all reach that result differently. Some use runCatching and default to an empty JSONObject. HomeViewModel uses a try/catch on any Exception. RechargeHistoryActivity catches only JSONException. The visible behaviour is probably the same everywhere, but that duplication is how they will drift apart. I'll add one small function to GeneralFunctions, next to showToast, since every caller already imports that object. It wraps the parse in runCatching and returns the text.

Each caller then drops its own parsing and its org.json imports. Callers still read the body and call showToast. HomeViewModel keeps its guarded read of the body. Edge cases are an empty body, non-JSON text, and JSON with no "message" key; each should come back as the original text. Tests should pin down those three cases and a normal JSON body with a message.